The table models' getColumnClass, and the view that registers the cell renderer, work out ModelNode and String through lazily cached static fields built from empty arrays' component types. This is convoluted and fragile. They should report those classes plainly, with identical column and renderer behaviour.

Today getColumnClass in SessionSequenceTableModel returns ModelNode for column 0 and String for every other column. It gets each one from a private static field. If the field is null, it builds an empty array, takes its component type and stores the result. That is a hand-written version of a class literal. The static fields are shared mutable state that adds nothing, because class literals are already constants. I'll return ModelNode.class and String.class directly and delete stringClass and modelNodeClass.

The column-0 class has to match the class the view uses in setDefaultRenderer, or TransactionIconTableCellRenderer is never chosen. So SessionSequenceTableView needs the same cleanup and should register against ModelNode.class, with a comment that keeps the matching requirement visible. LocationsTableModel has the same idiom for String in its column 0, so I'll tidy it as well and keep its null for other columns. A test should pin down that column 0 reports ModelNode, that other columns report String, and that the renderer the view finds for column 0 is the transaction icon renderer.